After a paid user logs out from the main menu and someone then registers a fresh account on the same device, the new account still gets the previous user's paid access, so Journals opens directly instead of offering the purchase. Logging out should fully end the previous session, so a newly registered account starts unpaid and is sent to the in-app purchase screen.

In ProMainActivity, the logout button asks for confirmation in an alert dialog. Once the positive button is pressed, the app appears to treat a newly registered account as paid if the previous user was paid. The likely cause is that state tied to the signed-in user survives logout and is read again when the next account reaches the main menu. I still need to check exactly what logout clears and where the main menu reads its paid status. The fix belongs in logout: it should drop everything that belongs to the old session. Patching the registration path would leave the same leak open for a plain login by another user.

The test should go through the real screens. It sets up a paid logged-in user with TestSupport.loggedInUser(true), opens ProMainActivity, clicks pro_btn_logout and confirms through ShadowAlertDialog's positive button. It then registers a new email using the existing registration, opened and main helpers. Finally it clicks pro_btn_journals and asserts that the next started activity is ProInAppActivity. This needs imports for DialogInterface and ShadowAlertDialog. A fresh email per run keeps the new account separate from the paid one.